The shared observer that opens the audio clip editor's text-to-audio popup over a view, closes it, and runs a follow-up action when it closes has nothing on the editor activity to read. The editor needs to hold that popup, its anchor view and its close action so the observer can build and work.

Right now AudioClipsActivity holds only the static F, which the merged listeners read but do not use, and the loading flag. It has no popup state at all. ObserverDispatcher's kind 0 branch expects the activity to carry the popup as an InflatedPopupWindow, the view it opens over, and a listener whose a() runs once when the popup closes. The other pages follow the same pattern: VideoClipsActivity gains a public View E and FootPrintingPanelFragment gains v and x. So I will add public fields C, B and E with exactly those names. I will not add accessors, because the dispatcher reads fields directly everywhere else.

The import list gains View and InflatedPopupWindow. E gets a fully qualified type; why it is written that way is unclear. No code assigns B, and androidx.camera.core.impl.e does nothing in either onViewInflated or a(). So B stays null and C and E start out null. I still need to check how the dispatcher behaves when they are null. A test should pin down that kind 0 does not crash while B is null, and that closing the popup calls E.a() exactly once.